ImageResultHandler still calls the media-path helper from app.media, and neighbouring screens each import it from different packages under different method names. Image picking and path resolution should all come from one shared imagepicker helper, so every screen resolves a picked image's path the same way.

Right now ImageResultHandler imports MediaPathUtil from app.media. It resolves the first selected LocalMedia with getPath, returns early when the path is empty, and otherwise puts it into the intent as "img_path". The other screens that pick images are just as scattered. They import MediaPathUtil from media and call pickMedia, openPicker, pickPhoto or selectMedia to launch the picker. To resolve the path they use getPath or getRealPath. I want everything on imagepicker.MediaPathUtil, with getRealPath2 for path resolution and selectImage or openGallery for picking. That way there is one implementation to maintain instead of several look-alikes.

In this handler the change is small: swap the import, and use getRealPath2 in place of getPath. The empty-path early return stays as it is. I still need to check that getRealPath2 returns an empty or null value on failure rather than throwing, or the guard loses its purpose. Like before, result.get(0) assumes the list is non-empty. Callers in other files move over at the same time. A test should pin down that a picked item with a resolvable path arrives as "img_path" and that an unresolvable one starts nothing.